The video continuation provider no longer compiles against the current data provider and request APIs. It calls list-loading methods and result fields that are gone or renamed. Page continuation needs to work again without changing how batches are filtered or how hasMore is reported.

Today createContinuation asks the data provider for a slice through loadVideoList, passing request.from and request.to. It reads result.videoList and result.hasMore as properties. It treats a null list as empty, keeps only CylevelVideoPageItem entries, converts each through VideoContextUtils.toVideoInfo, and wraps them in a VideoPageContinuationResult. The provider's interface has probably moved on. It now exposes loadPages, returns a result whose items are under videos with hasMore() as a method, and the request offers getFrom() and getTo() rather than Kotlin-style properties. That explains why the old calls no longer line up.

I'm keeping this to renames only. I'm not adding an adapter layer or changing how filtering works: the orEmpty, mapNotNull cast and hasMore pass-through stay as they are. A batch can therefore still be shorter than its source while hasMore is forwarded untouched. Other callers of the old provider methods probably need the same update and still need a look. A test should fix the null-list-to-empty case, the dropping of non-Cylevel items, the from/to bounds being forwarded, and hasMore passing through unchanged.